The data-binding classes for our layouts, such as the beauty filter tips binding and the eraser, auto/manual, font item, cover bottom and A/B test setting bindings, look up their layout ids through a separate provider class, ResLAYOUT, instead of the app's own generated resources. That couples every binding to an outside resource holder that can drift from the real layouts. We want each binding to inflate and bind against the app's own layout ids, so the ids always match the layouts the app actually packages.

Right now BeautyFilterTipsBinding resolves beauty_filter_tips through ResLAYOUT from com.res.provider. It does this in both inflateView overloads and in bindView with a component. The other bindings follow the same pattern for their own layouts. The layout id they pass to inflateInternal and bind decides which layout is inflated and how the bind is looked up. So if ResLAYOUT holds a value that differs from the id the app packages for that layout, the binding breaks. The comment in bindView says the view must come from beauty_filter_tips, because the lookup goes by that id.

The fix that fits the code is to use the app's R class, com.elrovio.beautyplus.R. I replace each ResLAYOUT.x with R.layout.x and drop the provider import. I considered keeping ResLAYOUT and making it point at R, but that keeps an extra layer of indirection with no clear benefit. The method signatures, the null root with attachToRoot false in the short overloads, and the casts all stay exactly as they are. Only the id source changes.

Every binding class that imports ResLAYOUT has to change the same way. Once none do, I still need to check whether the provider class is used anywhere else before removing it. Any layout name that exists in ResLAYOUT but not in R.layout would fail to compile, which is useful as a check. A test should inflate each binding and confirm the returned type, and should call bindView on a view inflated from beauty_filter_tips to confirm the lookup succeeds.